The wake-lock behaviour is tested twice, in two places. The chart screens have their own test, and the three demo screens (compass, gravity, linear acceleration) have a near-identical one in the demo tests. The foreground-only wake-lock rule is one rule, so I want a single test that covers the two chart screens and the three demo screens together. Less duplicated test code to keep in sync.

Right now ChartTest's wake-lock test loops over VectorChartViewer and ScalarChartViewer. It passes SENSOR_TYPE as 8 * k, which gives 0 for the vector chart and 8 for the scalar chart, and it uses a hard-coded bound of 2. DemoTest has its own copy for CompassViewer, GravityViewer and LinaccViewer. That copy builds each activity with no extras and walks the same pause/stop/restart/resume checks. I'll fold the demo screens into the chart test. Then the DemoTest method goes away, along with its PowerManager, ActivityController and ShadowPowerManager imports, which nothing else there uses. The List import may still be needed by other code there; that needs a look.

Once the loop covers five screens, the 8 * k trick no longer works, so I'll use an explicit ids array of 0, 8, 2, 3, 4 and loop to screens.length. I chose the values 2, 3 and 4 for the demo screens rather than working out what each one expects. Probably they read SENSOR_DELAY and not SENSOR_TYPE, so the extras are harmless, but I should confirm those extras don't break their setup. Device.addSensors now also needs magnetic field, gravity and linear acceleration, or the demo screens may not start. The test should still pin down three things for each screen: the lock is held after setup, released after stop, and held again after restart and resume.